When an arc is drawn into a bounds rectangle that does not start at the canvas origin, its start and stop end caps show up in the wrong place. They are drawn as if the bounds began at (0,0). The caps should sit at the arc's actual start and stop positions inside the given bounds, wherever those bounds are.

The arc-drawing method takes a left and top offset along with width and height. The cap code ignores the offset. When sweepAngle is greater than 0 and not 360, it rotates the canvas by 90 + startAngle about (width/2, height/2), draws a short line from y=0 to y=lineWeight at x = width/2 minus half the start border width, then rotates by sweepAngle and draws the stop cap the same way. That pivot is the centre of the bounds only when left and top are zero. With any other offset, the caps rotate about the wrong point and land on the wrong spot, away from the arc's real ends.

The fix is to add left and top everywhere: to the rotation pivot for both rotations, to the x coordinate of both lines, and to the line's y range so it runs from top to top + lineWeight. I keep the rotate-then-draw approach rather than computing endpoints with trigonometry, because the canvas save/restore around the block already handles it. Callers and the arc body itself are probably already offset-aware, but that still needs a look. A test should draw a partial arc with non-zero left/top and check that the caps sit on the arc's ends. It should also confirm that zero-offset output is unchanged.